The schedule-meeting screens have almost no automated coverage: the existing test walks through scheduling a meeting and deleting it, and nothing else. The invite and host pickers, the join-password option, the start/end time pickers and the detail page's copy and join actions can all break without any test failing. I want Robolectric tests that cover these. They should check that picking people and setting a password survive a round trip through editing, that bad passwords and past start times are refused, and that the detail page copies a correct invitation and opens the meeting.

The schedule test class has one flow today. It logs in by phone, opens the schedule editor, creates a meeting and deletes it through the confirm dialog, then waits for the profile page's empty schedule view. It already has small helpers for tapping views, finding views in dialog windows and awaiting conditions. That gives me a base to build on, but most of what the editor and detail page do is still untested. I plan to add three tests in the same style, along with a few private helpers so each test reads as a user story.

The first test covers the invite and host pickers. The picker has to find people by name, so the test server must hold named accounts. I register "Alice Zhao" and "Bob Qian" with server.addAccount. The pick helper waits for ConferenceInviteMemberFragment and the search_input field, types the name, waits for rv_search_result to show a row, taps the first row, and then presses submit once it becomes enabled. The editor should then read "已邀请1人" and "已指定1人".

In the same test I turn the password switch on and enter "123". Confirming should show the toast "密码应为6位数字". After that, "123456" is accepted. I then reopen the meeting from its detail page into the editor. The invite count, the host count, the topic and the password must all still be there, which is the round trip I care about.

For times, I considered driving the picker wheels by scrolling, but that would be fragile in Robolectric. Instead, pickTime takes the latest dialog, calls setDefaultDate on the DateAndTimePicker, confirms, and waits for the dialog to close. I align the start to a whole minute, three hours ahead, so that DateUtils.formatTimeToday24 gives exactly what the label shows. When the start is later than the current end, the end should move to half an hour after the start and confirm should stay enabled. A start an hour in the past should show the start tip and disable confirm.

The third test schedules "Standup" and opens its detail page, then taps copy. The number on the detail page is shown in groups separated by spaces, so I strip the spaces before comparing. The clipboard text should contain the quoted topic followed by "meeting ID" and the number. Tapping join should start an ACTION_VIEW intent with the "meeting" scheme. I feed that intent to a freshly built MeetingActivity, idle the main looper, and wait up to ten seconds for a MeetingFragment, which is the same check the join tests use.

openDetail waits for the profile list, finds the first child row of the ExpandableListView by its packed position type, and performs an item click. I sleep briefly before that click. The list probably ignores clicks that come too soon after it settles, but I still need to check why. Whether the app already supports everything these tests expect also needs a look: named test accounts, search in the picker, the password toast and restoring pickers on edit. Any part that falls short has to be fixed alongside the tests.